The news-list holders and adapters in the BJH feed still cast every element taken from getCoverImages(), getCovers(), getThumbnails() and getContent() back to its entity type, such as ThumbnailEntity or BjhNewsBean.CoverImagesEntity. The accessors should return properly typed collections so the callers read cleanly and the compiler checks element types. That cuts noise and removes the chance of a bad cast at runtime.

In this holder, the cover-image loop builds a map from each image's first tag to its URL. It reads "big" from that map, and getimgurl returns the URL of the first thumbnail whose type is 2. Every access goes through an explicit cast, ((BjhNewsBean.CoverImagesEntity) entity.getCoverImages().get(i)) or ((ThumbnailEntity) newslist.getThumbnails().get(i)). The casts are probably there because the getters on BJHNewsEntity, BjhNewsBean and BjhPublishersNewsEntity return raw or loosely typed lists. The fix belongs in those model classes: declare the getters, and probably the fields, as List<ThumbnailEntity>, List<CoverImagesEntity>, ArrayList<BjhNewsBean> and so on. Then every caller can drop its cast. Suppressing warnings at each call site would fix nothing.

I won't change any behaviour. The isEmpty and null-tag checks stay as they are, and so do the type 1 or 2 filters and the first-match break. The local Map here stays raw and keeps its (String) cast on get("big"). Whatever Gson or the JSON parser does with these fields needs a look, to confirm it still fills the typed lists. Every other caller of these getters has to drop its cast too, or compile warnings will remain. A good test parses a sample response, then checks that a thumbnail's type and URL and a cover's first tag come back correctly typed.